The tube recorder's ASCII export cuts recorded values to one decimal when the variable's format sets no digits, so 7.25 is written as 7.2. Exports should carry the full value, while chart labels without digits still show at most one decimal.

Today `KFormat.formatValue` formats a number with a pattern built from the format's `preComma` and `postComma`. When no pattern results, it falls back to "#.#", because a chart labels a number that way when it has no format. That fallback applies to every caller, including the recorder's ASCII export, which is where the precision is lost. I drop the fallback from `KFormat`, so such a number falls through to `toString()`. I keep the one-decimal rule in the only place that wants it, `LabelModel`.

`LabelModel` already uses "#.#" when `m_format` is null. It now also does so when `getPreComma()` or `getPostComma()` is negative, which probably means the digits are unset. The unit conversion still happens first. The recorder test should write 7.25 instead of 7.5, since 7.5 cannot reveal truncation, and check that 7.25 survives sampling, the ASCII export and the re-import.